When a list item's progress is reported, ItemClickListener should tell the call-message template screen, but it reaches that screen through a presenter property and view types that no longer match it. The notification should go to the template fragment's callbacks, so the template screen keeps getting onProgress(position) for the right item.

Today ItemClickListener casts adapter.callback to a nullable CallMessageTemplateViewManager. If that is non-null, it takes presenter.rootView, casts it to app.parcel3.AppBarHolder, casts its callbacks to app.callback.ViewCallbacks and calls onProgress(position). The comment says the progress callback fires only when a template view manager is attached. The holder that actually carries the template callbacks is probably CallMessageTemplateFragment, reached through presenter.view, and its callbacks are probably callmessage.TemplateCallbacks, so the current chain points at the wrong types.

I'll keep the names AppBarHolder and ViewCallbacks as import aliases, now pointing at CallMessageTemplateFragment and callmessage.TemplateCallbacks, and import callmessage.callbacks. That keeps the call site and the null check as they are and changes only the property read, rootView to view. The two casts are still unchecked, so a presenter whose view is some other type will fail at runtime. I still need to confirm that the presenter property is named view and that the callbacks import resolves. A test should pin down that onProgress gets the clicked position when a template manager is attached, and that nothing is called when adapter.callback is null.